The bookshelf and history lists only refresh when the app returns to the main screen. If a detail page saves a favourite and the user then goes to some other screen, that screen shows stale favourites or history. Every screen should show the current stored lists.

Right now the reload lives inside `if (route.value == Main)` as `LaunchedEffect(Unit)`. It only runs because the effect leaves composition when the route moves away from Main and starts again when the route comes back. So `shelfBooks` and `recentBooks` are read from `shelfStore`/`prefsStore` only on entry to Main. Detail pages write favourites straight to the store, so any other route reached afterwards keeps the old in-memory lists.

I could extend the condition to list more routes. That is brittle, and any route left off the list stays stale. Instead I key the effect on `route.value` and drop the condition, so every route change clears and reloads both lists, Main included. This also reloads once on first composition, whatever the starting route, which is harmless. I'll update the comment to match. A test should save a favourite on a detail page, move to a non-Main route, and check that `shelfBooks` includes the book. It should also confirm that returning to Main still reloads both lists.